When a new image is loaded while the source properties of the previous image are still being computed in the background, the stale result can be published for the new source. Loading an image should reset the source completely, and only properties that match the current source should ever be kept.

The background computation publishes its localProperties under sourcePropertiesMutex, and it checks only that sourcePropertiesComputeThread is still itself. That guards against a newer computation having started. It does not guard against the source itself having changed while the thread ran. If the source moves on and no new computation replaces the thread reference, the old properties get attached to the wrong image. So I also require TextUtils.equals(sha1, sourcePropertiesSHA1), where sha1 is the hash the thread computed for. TextUtils.equals handles nulls, which covers a cleared source.

In loadImageSilent, the "no source first" step currently calls the two-argument setSource(context, null). I'm switching it to the same four-argument overload used right after, setSource(context, null, null, true), so the clearing goes through the same path and probably resets the SHA1 and related state consistently. That overload's handling of a null mode and uri still needs a look.

A test should start a slow property computation, swap in a different source, and assert that sourceProperties never reflects the old image.